In the phone-selection list, each phone card's horizontal row of functions comes up empty. The function data is prepared for every item but never appears. Each card should show its functions in that horizontal row so users can compare phones before buying.

Right now onBindViewHolder in ChooseCNPhoneAdapter gives holder.functionList a horizontal LinearLayoutManager. It then builds a FunctionAdapter from the item's functions and leaves it there. The comment next to it even says the adapter is built but never attached. A RecyclerView with a layout manager and no adapter lays out nothing, so the row stays blank. The fix is to attach fAdapter to holder.functionList in the same bind. Because binding runs again on every recycle, each reused holder gets the adapter for its current item's functions, so stale data from an earlier position should not carry over.

I'm keeping the adapter-per-bind structure the code already uses instead of reworking it into a shared adapter. The buyButton listener that captures position stays as it is. A test should bind a few positions and check that functionList has an adapter whose item count equals that item's functions size. It should also confirm the row renders after a holder is recycled.